Integer form fields backed by a long type lose precision or break: the value taken from the number box is always an int, so long values beyond int range can't be entered, and the field's value type doesn't match. Long-typed fields should hold and compare long values.

Right now the number box's change handler always calls nb.intValue() and stores that Integer as the field value. The reverse listener, itemValueChanged, compares f.value() with nb.intValue() to decide whether to write back into the box. For a LongType field this has two effects. Large values cannot be represented. And when the field holds a Long, ObjectUtil.equals probably sees a Long against an Integer as unequal even when the numbers match, so the box may get rewritten needlessly.

I'll branch on type instanceof LongType in both places. Long fields use nb.longValue(), and other fields keep intValue(), so plain integer fields behave as before. The NumberFormatException path and its "Not a valid integer" message stay as they are. I should check that longValue() exists on the box and throws the same way on bad input. A test should enter a value above the int range in a long field and check that a Long is stored without being written back.